The application context is reached through more than one holder class (some code uses `context.AppContextHolder`, some `app.AppContextHolder`). Callers should all go through the single consolidated holder, `app.context2.AppState`, so there is one source for the context and debug flags. AmbientSoundEffect's unsupported-song toast still uses the old holder.

When the ambient effect can't be applied to the current song, `AmbientSoundEffect` shows a toast. This happens when the user asked for it, or when the song's mix id differs from `redSongMixId`. The toast gets its context from `context.AppContextHolder.getContext()`. That holder is one of several. Other classes import `app.AppContextHolder` instead, and the project is moving everyone to `app.context2.AppState`. While files keep mixing the old holders, retiring them is blocked and callers may reach different context sources.

The fix here is a mechanical swap. I change the import and replace the single `getContext()` call with `AppState.getContext()`. Nothing else changes: not the toast text, not the `byUser`/mix-id gate, not the update to `redSongMixId`, not the `onEffectUnsupported` notification. Other files need the same swap, including the `debugBuild`, `isForeProcess` and `clearCacheItem` uses elsewhere. I still need to confirm that `AppState.getContext()` returns the application context in every process where this code runs. A test should check that the unsupported toast still fires once per new song and again on user action.